Several shared theming and emoji helpers are plain top-level functions that take their subject as the first argument, so call sites read as `attributeColor(appContext, R.attr.…)`, `color(itemView.context, R.color.…)` or `getSkinToneAppliedResourceId(expression, …)`. In a Kotlin codebase this reads awkwardly and is applied unevenly across the chat UI. We want these helpers to be called on their subject, as in `appContext.attributeColor(R.attr.…)`, everywhere they are used, including the chat suggestion and link-unfurl views. Every view must keep showing exactly the same colours and emoji images it shows today.

In the chat suggestion handler, the permalink and unfurl previews style their views through a free `attributeColor(appContext, attr)` helper. These views are the bot and channel cards with their close button, title, description and subscriber or member counts, the message preview's default sender colour, and the URL preview's provider, title and description text. The helper resolves a theme attribute against the context and returns a colour int. Every call passes `appContext` first and an `R.attr` second, so the context is the real subject of the call and is only passed in as a parameter.

The need is about style, not behaviour. The same shape appears in other places too. The group call view holder calls `color(itemView.context, R.color.…)` and `attributeColor(itemView.context, …)`, and the smiley suggestion adapter calls `getSkinToneAppliedResourceId(expression, CliqSdk.appContext, emojiSkinToneColor)`. Turning these into extensions on `Context` and on the multicultural emoji type lets call sites read left to right and matches idiomatic Kotlin. I am keeping the names the same so that readers know them and searches still find them.

I could have added extension overloads next to the existing free functions and migrated callers slowly. That would leave two equivalent ways to write the same call, and the old form would probably creep back in through copy-paste. Since the signatures change in a purely mechanical way, I would rather switch the helpers to extensions and update every call site at once, so the compiler flags any caller I miss. I am not adding deprecated wrappers for the same reason.

I also have to check nullability. In this file `appContext` is used as a plain receiver, so it is probably non-null here. If it were nullable, the extension call would need a safe call, and the surrounding `setTextColor` or `changeDrawableColor` arguments expect an `Int`, not an `Int?`. In the group call holder, `itemView.context` is used directly as the receiver in the `color` and `attributeColor` calls, while the drawable lookup a few lines later still uses `itemView.context?.getDrawable`. I will leave that line as it is, and I should check that the extension receivers are declared non-null. The mapping of arguments must keep the order exactly: the context becomes the receiver, and the attribute or colour id stays the only argument. For the skin-tone helper, the emoji becomes the receiver and the context and tone stay in order. Imports also need attention. A top-level extension with the same name usually keeps the same import, but any file that imported the old function through a different path, or that has a local function of the same name, needs a look.

Other files have to change with this one. These include the group call view holder, the smiley suggestion adapter, and probably every other caller of `attributeColor`, `color` and `getSkinToneAppliedResourceId` in the project, along with the helper definitions themselves. A project-wide search for the old two-argument forms should come back empty before I finish, and the build is the main check.

For tests, behaviour has to stay identical. A test with a themed context should check that `context.attributeColor(attr)` returns the same colour int the theme defines, in both light and dark themes. It should also check that `context.color(res)` matches the resource colour, and that the skin-tone extension returns the same resource id as before for a few tone values. A screenshot comparison of the bot and channel permalink cards, before and after, would confirm that nothing in those cards shifted.